The checkout confirmation and checkout success screens crash when a product has an empty image list instead of a null one. Also, the restaurant-name list in confirmation messages gets stray extra bullets once three or more sales are involved. Both should render cleanly.

For the image, the code calls `product.images?.get(0)`. The safe call only protects against a null list, so an empty list throws an index-out-of-bounds while the checkout items are being built. That code is in `CheckoutConfirmationViewModel` and in `CheckoutSuccessViewModel`. `firstOrNull()` yields null for both cases, and `CheckoutItem.Regular` already takes a nullable image, so I change both places the same way.

In `restaurantNames`, the `reduce` lambda wraps the accumulator in `"\n- $acc \n- $s"` on every step. After the first step the accumulator already starts with a bullet, so each further name adds another leading "\n- ". The first bullet should be added only on the first combination. With `reduceIndexed`, the index of `s` is 1 on that first call. From then on I only append " \n- $s".

Edge cases: a single name still comes back without a bullet, and an empty `saleIds` still throws from reduce, so I leave both as they are. A test should check that two and three names each give exactly one bullet per name. It should also check that an empty image list produces a null `imageUrl`.